The delete-confirmation prompts in the family task comment screen still call MyAlertDialog's showAlertDialog through the class. That usage is going away, so the screen has to be brought in line. Otherwise confirming a sign-in or comment deletion breaks. Both dialogs should look and behave exactly as before.

In FamilyTaskCommentInfoActivity, two places ask for confirmation before deleting. One is the sign-in removal, which returns early when signModelId is empty. The other is delComment, which then calls familyTaskPresenter if it is non-null. Both call MyAlertDialog.showAlertDialog statically, passing the activity, a title, a message, "确定" and an OnClickListener. MyAlertDialog's showAlertDialog is probably becoming an instance method, perhaps so it can keep per-dialog state. The same call in LeaveDetailActivity's delLeave is being switched to new MyAlertDialog().showAlertDialog, so I use the same form here. A static wrapper left behind for old callers would give two ways to do one thing.

The arguments and listener bodies do not change. Dismissal, the presenter null check and the empty-id early return stay as they are. Creating a fresh instance per call is cheap and keeps no state between prompts. I still need to look through the project for any other static callers, because they will no longer compile. A test should confirm that each prompt shows its title and message and that the delete happens only after "确定" is pressed.